The size arithmetic and buffer allocation in ObjectDeclaration2 call the Casts helpers with bare integers such as 10 and 6 to say what the source value's type is. A reader cannot tell which number means which type without looking it up, and a wrong number goes unnoticed. The same pattern runs through the other block classes and the PNG image code. The calls should name the source type they mean, so the intent is readable and checkable. Behaviour, including the unsigned 32-bit truncation of each partial sum, must stay exactly the same.

getSize in ObjectDeclaration2 adds the header size, the node pair size, the body size, FORMAT_VERSION and HEADER_SIZE. Each operand and each partial sum goes through Casts.castToUInt32 with a second argument of 10, except FORMAT_VERSION, which gets 6. toBytes sizes its list with Casts.castToInt32 on getSize, again passing 10. From how the same codes are used elsewhere, 10 probably marks an unsigned 32-bit source, 6 a byte, 9 an int32 and 14 a double. For example, PngImage passes 9 for int pixel offsets and 14 for the resolution products. The codes themselves are correct. They just carry no meaning on the page.

I'll have every call pass Casts' named constants in place of the literals: UINT32 for 10, BYTE for 6, and INT32 and DOUBLE where those codes appear. Each constant has to equal the literal it replaces. I should check that in Casts, because otherwise the conversion behaviour changes quietly. I'm not going to reorganise the long nested castToUInt32 chain. Keeping the same nesting means the truncation after each addition stays exactly where it is, and the example in the comment (4+8+9+1+16 = 38) still holds.

The same swap is needed in ObjectDeclaration2RefCount, ObjectDeclarationWithPropSet, ObjectDeclarationWithRefCount2, FlagsPropertyBlock, RevisionWriterBase, PngImage and any other caller that still uses numeric codes. A search for the literal patterns should find the rest. For tests, I'd pin getSize to 38 for sizes 4, 8 and 9, and check that toBytes still produces the same byte sequence as before.